Across the UI code, layout sizes, rule values, repeat counts and window flags are written as bare numbers such as -1, -2 or large integer bitmasks. Anyone reading GuidView and the other views has to know what each magic value means. The sizes and flags should be spelled out by their framework names, with layout and window behaviour left exactly as it is.

In GuidView, the phone frame container gets its LayoutParams with a width of -1 and a height of getPixelWith720(300). The text below it uses -1 and -2. These mean MATCH_PARENT and WRAP_CONTENT, but a reader only knows that by recalling the framework values. The same habit runs through RefreshDialog, GridItemView, SlideCheckView, BackgroundView, FolderView, ItemView and ProgressDialogView. In those files -1 is also used as RelativeLayout.TRUE for addRule and as ValueAnimator.INFINITE for repeat counts. Window flags are given as raw decimal bitmasks.

The fix is to put the named constant in place of each literal. In GuidView that means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not moving the fixed id 4564546 or the 720-based pixel scaling, since those are separate concerns. The risk is picking the wrong constant. -1 must map to MATCH_PARENT and -2 to WRAP_CONTENT, never the other way round. Each flag combination has to OR together to exactly the old integer. Rendering should come out identical, so a layout or screenshot check should show the same frame and text placement as before.